Orders entered by size only, with no colours, have no test coverage today. This is the layout used when the sale configuration's colour setting is "2". In that layout the app keeps each size line as its own product row and has no size list. Nothing checks that such a draft shows the right quantity and amount totals, or that saving it keeps the size and quantity on the stored detail line. I want a test that restores a size-format draft, checks its totals, saves it, and checks what the server stores, so this layout cannot break unnoticed.

The existing order screen tests probably exercise the default colour-based layout, where products carry colours and sizes nested beneath them. The size-only format is selected through the appsale config's colour setting. In that format each size line sits directly as an mColor entry with color_id "0" and its own size_id. It has no size list, so any code that walks sizes under a colour could miscount totals or drop the size when building the saved detail. I want a regression test that drives this path end to end.

The simplest way to reach the state is to seed a cache_data row of type new_order for the current sys and user ids. Opening OrderEditActivity in "add" mode should then offer to restore the draft, and I accept it with the dialog's right_btn. That avoids clicking through product selection. The draft has one product, P1, with a single size line: size_id "1", quantity 3, price 10. Because the test changes a global config, I save the original colour value and restore it in a finally block so other tests keep running with their usual layout.

After restoring, I read the totals from OrderProductHelper.getProductTotals for the first product in OrderInfoCache. I expect a quantity of 3 and an amount of 30, compared as doubles so that formatting such as "3.0" does not matter. Then I click tv_save and wait until app_sale_order holds three rows. That count probably assumes the fake server starts with two seeded orders, and I still need to check the seed. I take the third row as the new order and filter app_sale_order_detail by its id.

The test should pin down that exactly one detail line is stored, that its size_id is "1", and that its quantity is 3. That catches both lines being duplicated or lost and the size being lost. No production code needs to change for this.